The pending-upload query code fails to build because it reaches Room's cursor and query helpers through Java-style class names that Kotlin code cannot use. It should build against those helpers as Kotlin exposes them, with pending-upload reads behaving exactly as before.

Both query paths in PendingUploadQueryCallable open their cursor with DBUtil.query(dao.db, query, false, null). That call reads the cursor directly, without a copy and with no cancellation signal. Column indexes come from CursorUtil.getColumnIndexOrThrow, which throws on a schema mismatch before any row is read. In the Room version we probably build against, these helpers are top-level Kotlin functions in androidx.room.util. DBUtil and CursorUtil are only facade class names for Java callers, so Java code like NotesQuery can keep using them, but this Kotlin file cannot. I will import getColumnIndexOrThrow and query from androidx.room.util and call them unqualified. I won't wrap them in a local helper, because that would only duplicate what Room already provides.

One thing to check is that the call query(dao.db, query, false, null) still resolves to the function even though the local RoomSQLiteQuery is also named query. That should work, because RoomSQLiteQuery is not invokable. The arguments stay identical, so the cursor behaviour does not change. The Sentry span handling and the rest of the callable stay as they are. Any other Kotlin DAO code that uses the facade names probably needs the same fix. A test should confirm that pending uploads still map every column correctly. It should also confirm that a missing column still throws before any row is read.